The invoke method of ViewListShowAction copies its fields into throwaway locals before showing the overlay, and even reads ViewUI.pendingCallback into a variable nothing uses. The branches should call ViewUI.showOverlay directly, so the method is easier to read and behaves exactly as before.

Today both switch branches in invoke, case 0 and default, do the same thing. Each copies this.list and this.activity into locals, assigns ViewUI.pendingCallback to a Function3 local that is never read, then calls ViewUI.showOverlay(activity, list) and returns Unit.INSTANCE. The unused Function3 read is what keeps the kotlin.jvm.functions.Function3 import alive. Once that read goes, the import has nothing left to serve and goes too. The only side effect of that read is a static field access, probably with no effect on behavior, though I should confirm pendingCallback is a plain field and not something whose access has side effects.

I pass this.activity and this.list straight to showOverlay in each branch. The two branches are still identical, so I could merge them. I keep the switch on mode anyway to match the existing structure and limit this to removing dead locals. This matches the same cleanup in sibling callbacks such as WhiteUserChecker and AccessTokenUpdater. A test should check that invoking with mode 0 and with another mode calls showOverlay with the stored activity and list, and returns Unit.INSTANCE.